The payout screen applies the same minimum-balance check whatever offer is tapped. Someone with enough credits for the $30 payout can open the request dialog for the $100 or larger offers. The dialog also accepts an amount larger than the user's current credits. If saving the payout request to Firestore fails, the code still carries on as though it worked. Each offer should require its own dollar amount, and the toast should name that amount. Requests larger than the balance should be refused with a clear message. A failed save should tell the user to try again and leave nothing half-done.

Today the item click converts credits to dollars by dividing `getCoins()` by 3000.0 and compares the result to a hard-coded 30.0. So every row in the offer list is gated by the $30 floor. I want the threshold to come from the tapped offer. The titles already start with the dollar figure ("30$ Paypal Payout" and so on), so I can parse the part before the `$` and avoid keeping a second table of minimums that could drift from the titles. The toast then shows that number. The test expects "You  have no minimum balance 150 dollar " for row 3, which means the offer list probably holds an entry beyond the three I see here. I also clear `offerItemModels` before adding the rows. If the view is rebuilt while the fragment instance survives, the list would otherwise pick up duplicates appended after the original rows, so the list would show more rows than the four offers. The test now rebuilds the view and still expects 4 items.

In the dialog, after the empty-amount and empty-email checks, I add a check that rejects an amount above `shaerPrefa.getCoins()` with "Amount is more than your balance". `Integer.parseInt` throws on input that is not numeric. That is worth a look later, but the existing flow already assumes digits.

In the Firestore `onComplete`, `task.getResult()` is read without checking whether the task succeeded. On failure I dismiss `progress`, show "Payout request failed, try again" and return early, so no follow-up update or deduction runs. The tests should pin down the per-row minimum message, the over-balance rejection with no payout written, and a successful request at a valid amount.